Several UI tests each carry their own copy of the same view-walking code: collecting all views of a kind under a parent, reading the texts a list's rows show, and finding the row that shows a given name. The split-order test repeats this too. The tests should share one set of helpers in the common test base, so list lookups behave the same everywhere and fixes land once.

In SplitOrderTest, `columns()` walks the tree under `R.id.board_view` with a private recursive `collect` that gathers every `RecyclerView` not nested inside another `RecyclerView`. `item(column, name)` loops over a column's children, compares each row's `R.id.product_name` text with the name, and throws an AssertionError naming the column when nothing matches. EditIngredientsTest, NewOrderFragmentTest and RoomFragmentTest hold near-identical loops, and AppTestCase has its own `find` and a `collect` for snackbar text. I'm moving this into AppTestCase as `all(view, type)`, which returns every matching view in drawing order, plus `texts(list, id)` and `row(list, id, text)`. `find` and `snackbar` will sit on top of `all`. Then `columns()` becomes a single call to `all`, and `item` delegates to `row`. That drops the `ArrayList` import and the private `collect`.

One difference matters. `row` returns null instead of throwing, so a missing product no longer fails with the column-specific message. Callers probably hit a null when they click, so the failure is less clear. I need to check each use of `item`. The existing split-order tests should still pass as they are: column order, finding items by name, and headers.